After unplugging headphones, any later broadcast the receiver handles, such as a volume change, pauses every checked channel again. Anyone who restarts playback through the speaker after an unplug gets paused at random. Only the unplug event itself, or audio becoming noisy, should pause playback.

Right now onReceive runs its action checks in separate ifs, so one intent can trigger more than one block. The pause block fires on ACTION_AUDIO_BECOMING_NOISY or whenever headsetNotPlugged is true. headsetNotPlugged is kept static and set from the state extra of the last plug event, and the pause block's comment says it fires "while the last plug event reported state 0". Once the headset is unplugged, the flag stays true, and every unrelated action that reaches this code calls pause_command(). The old comment at the top even says the headset check runs for every action.

I will tie the flag to the plug action: pause on noisy, or on ACTION_HEADSET_PLUG when headsetNotPlugged. I am not clearing the flag elsewhere, because the command methods may still read the static state. So I only narrow the condition and update both comments. The test should unplug (state 0), start a channel playing, send VOLUME_CHANGED, and assert the channel is still playing.